The feature guide manager has drifted out of step with the types around it. It reaches into the preferences store's private members, calls its key builder as if it belonged to an instance, fills the popup from text fields where the spec carries string resource ids, and uses an old dismiss listener. Its entry point is also called `show`, although it only schedules a guide and hands back a handle for cancelling. Bring the manager in line with the spec, preferences and popup APIs it relies on, and rename the entry point to `scheduleShow` so callers know it is deferred.

Today the manager resolves the scope id with `AppUtils.getSourceName(spec, userId)`. It reads the guide texts from `spec.title`, `spec.message` and `spec.actionText`, and attaches a `PopupDismissListener`. When it records an impression it casts the store and calls `prefsKey(spec, resolvedScopeId)` on that instance before reading `s.prefs`. The preferences class keeps both `prefs` and the companion's `prefsKey` private, so the manager cannot make those calls. I am opening both up: `prefs` becomes a public val, and `prefsKey` a public companion function that the manager calls through the class name. The cast to `FeatureGuidePreferences` still holds, because `getStore` only ever creates that type, but now it guards only the `prefs` access.

The scope lookup is an extension on the spec inside `AppUtils`, so from outside I call it as `AppUtils.run { spec.getSourceName(userId) }`. I do that rather than adding a static wrapper. In `handleClick` the `?: return` stays, so a null scope still ends the click handling early. The spec stores its texts as string resource ids (`titleRes`, `messageRes`, `primaryActionRes`), so the popup views take them with `setText(resId)` rather than string assignment. Resolving the strings up front would make locale handling depend on when the spec was built. The dismiss path moves to `GuideDismissListener`. The new `GuidePopup` sets `dismissReason` before the window closes, and that listener has to pass it to `onDismissed`. The old listener cannot know the reason.

I am renaming `show` to `scheduleShow` because the call only queues the guide: it returns a handle the caller can dispose, and the actual display checks `handle.cancelled` and `handle.done` first. Every call site has to follow the rename, which I still need to find across the project. I am also making `release` public. It is probably needed from a listener or a dispose path outside the object, and it is idempotent through `handle.done`, so extra calls do nothing. It clears `disposeAction` and removes the lifecycle observer only once.

Everything else should keep its behaviour. The impression write still bumps `${k}_impressions` by one and stores the current time under `${k}_last_shown_at`. The key format stays `feature_guide_${scopeId}_${key}_${version}`, so a new spec version still reads fresh state. The `FeatureGuideState` constructor now takes impressions, then last-shown time, then completed, so the positional call in `loadState` has to keep that order. A swap there would compile wrongly only if the types matched, and they do not, but I will read it carefully anyway.

Tests should pin down the `prefsKey` example ("home", "tips.search", 1 giving feature_guide_home_tips.search_1). They should check that one display adds exactly one impression and writes the timestamp, and that `handleClick` with an unresolvable scope writes nothing. They should confirm that a second `release` is a no-op and that the popup views show the resource strings. Finally, dismissing with a given reason should reach `onDismissed` with that same reason.